The registers test already checks that an invoice can be found by its number, is not found by another number, and can be deleted. It never exercises printing the invoice register. That leaves the printout untested: both the rule that a title is required and whether a PDF is actually produced. A regression there would go unnoticed, so the test should cover printing the register before the invoice is deleted.

The registers test in OdplatnoscTest puts an invoice into the register. It confirms that ListaFaktur.action with listaFaktur_f_nr "REJ/1" returns exactly one invoice belonging to "Rejestrowy" and that "REJ/2" returns nothing. It then deletes the invoice. The print action for the register, WydrukRejestru.action with its "generuj" event, is never driven. I want to add that step while the invoice still exists, so the printout has something in it. The step goes between the lookup and the deletion, and the Javadoc needs to mention printing in its sequence.

I'll build one base parameter array with typWydruku PDF, rodzajFaktury WSZYSTKIE and wersjaWydruku CALOSCIOWA. Each request then extends it with the existing plus helper, so only the title changes between the two calls. An empty "tytul" should produce a validation error keyed on "tytul". With "Rejestr faktur" as the title, the response bytes should start with "%PDF". I read those leading bytes as ISO-8859-1 so the check doesn't depend on the platform charset. Checking only the magic header is deliberate. Comparing the whole PDF would be brittle, because generated PDFs typically carry timestamps and IDs. The header still proves that the report engine ran and streamed a real document. I also need to check that trip tolerates a streaming resolution and that getOutputBytes is available on the mock response. I'm assuming the parameter names match the action's fields.